The storage manager no longer builds. FileUtil now uses the names SourceType, InfoKey and NameSortMode, and NetworkStorage exposes its signed-in state as a property, but the manager still uses the old names and setters. Two behaviours are also wrong. Reordering browse tabs reads the URL streaming list and writes it to a JSON file, so the tabs never move and the streaming list gets overwritten. The tag encoding getter returns the raw stored setting instead of a charset name that callers can use. All of this needs fixing so cloud sign-in, tab order and tag decoding work again.

The manager keeps a sort mode, a map of one handler per cloud source, a cache of FTP and WebDAV handlers, and helpers that read and write the network storage list through SettingsManager. Every one of these helpers names FileUtil.CloudStorageSource, FileUtil.ItemKey or FileUtil.SortingType. The surrounding code already uses FileUtil.SourceType and FileUtil.InfoKey, with .value as the key accessor, and it sets enabled, source and displayName on NetworkStorage as plain properties. So the manager no longer matches the types it depends on. The fix is a rename through the whole file: the handler map type, getHandler, getAvailableSources, getHandlers, createHandler, saveNetworkStorage, removeNetworkStorage, the MediaStore and network root lists, and the comparator branches in createComparator. The enum member names stay as they are, CaseSensitve included, because I only change the type names here.

The signed-in calls need the same care. loadNetworkStorages calls setSignedIn(true) on the looked-up handler, and removeNetworkStorage calls ?.setSignedIn(false). I turn these into the isSignedIn property. In removeNetworkStorage I keep the safe call, as in storageHandlers[sourceType]?.isSignedIn = false, so FTP, WebDAV and Unknown sources, which have no map entry, still do nothing there. getAvailableSources already reads isSignedIn, so it fits the property form as it is.

moveBrowseTab is a real bug and not just a rename. It gets the list from getStorageList(), which holds the URL streaming entries and not the browse tabs, and then writes it with JsonStore.writeJsonFile to settingsPath. A reorder of browse tabs therefore moves streaming entries and leaves the tabs alone. I could point it at some other file helper, but the tabs live under browseStoreName with the key "browseTabList". The other lists are read and written through SettingsManager.getValue and setValue, so I use that same pair for the tabs. If the value is missing, it throws, the existing catch swallows it, and nothing is written. That is better than saving an empty list.

The edge cases in the reorder stay as they are. A from at or past the size returns early. to indexes the list after the removal, so with [a, b, c], from 0 and to 2 the result is [b, c, a]. A to past the new end throws inside add, and nothing is stored. A stored value of the wrong shape fails the cast and is also caught.

getTagEncoding returns the stored string unchanged, but callers need a charset name they can pass to a decoder. I have it look the value up in charsetMap and fall back to the raw string when there is no entry. That way settings saved earlier, or values that already are charset names, keep working. setTagEncoding stays as it is, so the stored form does not change. I still need to confirm that charsetMap is defined in this object with keys in the same form that setTagEncoding stores.

Tests should check that moveBrowseTab changes only "browseTabList" under browseStoreName, gives [b, c, a] for from 0 and to 2, and leaves the streaming list alone. They should also check that an out-of-range from or to writes nothing. For getTagEncoding, a mapped key should return its charset and an unmapped one should come back unchanged. Loading saved storages should mark the matching cloud handler signed in, and removing one should sign it out, while removing an FTP entry should only drop it from the list and the cache.